Chargers under manual power control are wrongly flagged as able to have their current raised. Today the flag is set whenever a requesting charger's charge current or the available limit is below its maximum. What we actually need is a flag for a charger waiting because of power limiting: one that cannot start because its allowed current, or the installation's available current, is below the minimum it needs to charge.

In ChargerStateMapper, `canIncreaseCurrent` is true when the installation's `availableCurrentMode` is ManualPowerControl, the charger status is ConnectedRequesting, and either `getChargeCurrent()` or the available limit is below `getMaxChargeCurrent()`. If `availableCurrent` is missing, or there is no installation, the limit falls back to the charge current. Comparing against the maximum makes almost any partially throttled charger qualify. The condition the UI needs is the opposite end: the charger is requesting but cannot start, because its configured max current or the installation's available current is under its minimum current. So I compare `getMaxCurrent()` and the limit against `getMinCurrent()`. The fallback becomes the charger's max current, which keeps the second test no stricter than the first. The surrounding guards, and the false result when `chargerWithInstallation` is null, stay as they are.

Whatever consumes this flag probably needs its wording or meaning checked, since it now means "waiting due to power limiting". The variable names `belowMax` and `limitBelowMax` are also now misleading. Tests should pin down several cases. The flag is true when max or available current is strictly below min, and false when either equals min. It is false outside manual control or when not requesting. It falls back to max current when `availableCurrent` is null.